FirstTab's list rows are read out in two test classes with copied code: FirstTabTest has its own private helper, and the Start test rebuilds each row inline. The duplication should go so both tests read a row the same way and a layout change needs one fix.

Right now FirstTabTest has a private static row(ListView, int). It asks the adapter for the view at a position, then joins the county and name TextViews with a space. Start does the same lookup inline in its loop, but it joins the two fields with a tab and prints the result. Both classes already extend ServedTest, which holds shared helpers such as waitFor and cutNetwork. So the natural place for the helper is ServedTest, as a package-private static, rather than a separate utility class. It needs the View, ListView and TextView imports there. Once FirstTabTest and Start call the shared helper, they can drop the imports they no longer use.

One side effect: Start's printout changes from tab-separated to space-separated. That output is only diagnostic, so I accept it instead of adding a separator parameter. The FirstTabTest assertions that compare rows should still pass unchanged, and they serve as the check that the moved helper behaves the same.